The event check screen's bottom navigation offers only three tabs today: fault query, in progress, and finished. Maintenance staff also need the fault list and the work orders nobody has taken yet, but they cannot reach either view from this screen. Add two more tabs, "故障列表" and "未接工单", after the existing three. Each should show its own view under a matching title and keep the same instance when the user switches away and back, as the current tabs already do. With these, staff can triage alarms and pick up open orders without leaving the screen.

EventCheckActivity builds its BottomNavigationBar from a chain of addItem calls. The order of that chain fixes positions 0, 1 and 2. In onTabSelected, a switch on the position does four things for each case: it records lastSelectedPosition, lazily creates the matching fragment, sets mTitleText, and replaces R.id.event_tb inside the transaction. Any position the switch does not handle falls to default and does nothing. Adding items to the bar alone would therefore give tabs that do nothing when tapped, so the bar and the switch have to grow together.

I add two BottomNavigationItem entries after the existing three, so the current positions keep their meaning. The default fragment still matches position 0. Cases 3 and 4 follow the existing pattern exactly. Each holds a field that is null until first use, is built through newInstance with the tab label, and is then reused. Case 3 uses AlarmSQLFragment for "故障列表" and case 4 uses EventUncheckFragment for "未接工单". I still need to confirm that both classes have a newInstance(String) factory and are imported, and that the fields mAlarmSQLFragment and mEventUncheckFragment are declared next to the others. Writing a generic array of fragments is tempting, but keeping the explicit switch matches the rest of the class and keeps the change small.

The existing items call setActiveColor(R.color.blue). That passes a resource id where the method probably expects a colour value or string. setActiveColorResource is the call that takes a resource id, so while I am touching these lines I switch all five items to it. The class doc and the inline comment also mention three tabs and positions 0 to 2, so I update them to five tabs and positions 0 to 4. Five items may change how the bar lays out its labels, and the default mode probably shifts at that count. I should check that visually on a device.

A test should build the activity and select positions 3 and 4. For each, it should check that mTitleText shows the right label and that R.id.event_tb holds the expected fragment type. Selecting the same tab twice should yield the same fragment instance. Positions 0 to 2 should still behave as before.